Several Rhapsody client classes still carry placeholder local names like s, s1 and s2, so the reader has to trace each assignment to learn what a variable holds. The variables should say what they hold, such as a link colour, an id or a query, and behaviour should not change.

In the artist bio code, the theme's link colour comes from HtmlUtils.formatTrimmed(config.ThemeColors.linkColor) and is stored in a local named s1. It is then put into a font tag that wraps every anchor in bioText before Html.fromHtml runs. The name s1 says nothing, and s is already used a few lines up for the image, so the two are easy to mix up. I am renaming it linkColor. The same kind of rename is needed in LinkClickableSpan (artist and album ids and names, track id), SearchResultCallback.onLoaded (type, query), and the more-button handlers in SearchClickListener.

This is a pure rename, so I am leaving the replaceAll patterns, the trailing space before the closing font tag, and the order of the calls as they are, even where they look odd. Changing them would mix behaviour into a cosmetic change. The new name must not shadow a field and must not clash with another local in the same scope. A build plus a check that bio links still show the theme colour and still respond to taps should be enough.